Several view models, including AppointmentViewModel2, start their repository requests (clinic URL, medical test codes, Momo payment, process steps, vitals template) by calling a method named `a` on the reactive result that `ProviderRepository` returns. That name is unclear: it hides which subscription entry point is used and probably does not match the reactive library's public API. Each request should be started through the library's standard, named subscription call, with the same callbacks and loading behaviour, so the code is readable and builds against the library as published.

Today every fetch method in AppointmentViewModel2 follows one pattern. It posts true to the loading LiveData, asks `ProviderRepository.Companion.getInstance()` for a reactive result, and passes an anonymous `BiConsumer` to a method called `a`. The `BiConsumer` gets either a response or a `Throwable`, posts false to loading, then handles the response or the error; every method except `fetchProcessSteps`, which takes no `onSuccess`, can pass the response to `onSuccess`. `fetchStringData`, `fetchMedicalCode`, `requestMomoPay`, `fetchProcessSteps` and `fetchVitalTemplate` all work this way.

The problem is the name `a`. Readers cannot tell from it which operation runs. The library's public two-argument consumer entry point is `subscribe`, and that is the call these sites mean: start the request and deliver the result-or-error pair to the callback. I rename each call to `subscribe` and leave everything else alone. The `BiConsumer` bodies, their generic types (`DataResponse<String>`, `MedicalCodeRespone`, `DataResponse<MomoPayRespone>`, `DataResponse<List<ProcessStep>>`, `VitalTemplateResponse`) and the loading calls stay exactly as they are. A wrapper or helper in `BaseViewModel` would be heavier than needed. The callbacks already carry all the logic, so a direct call to the standard method is the smallest honest fix.

The same pattern appears in other view models and has to change with this one. InvestigateAppointmentViewModel, ServiceViewModel and PatientFollowUpViewModel pass a `BiConsumer`. AppointmentDetailViewModel mixes styles. `getSmartClinicalAppointment` takes a `BiConsumer`, while `updateClinicAppointmentStatus`, `requestMomoPayment` and `updateClinicAppointment` pass a single-argument `Consumer` cast from a raw type. The `Consumer` sites need care. `subscribe(Consumer)` only handles success, so I must confirm that this overload exists on whatever those repository methods return and that it resolves to the intended overload. Other call sites probably use `a` too and still need a search across the project.

There are two edge cases. First, the raw `(BiConsumer)` and `(Consumer)` casts in AppointmentDetailViewModel and PatientFollowUpViewModel must still pick the right `subscribe` overload and not become ambiguous. Second, the return value, probably a disposable, is discarded both before and after this change. That is unchanged here and not something this rename addresses.

A test should check the observable behaviour of each fetch method. With a stubbed repository that emits a value, `onSuccess` should receive it and loading should go true and then false. With one that emits an error, loading should still end false and `onSuccess` should not be called. For the `Consumer`-based methods, the test should confirm that the success path still reaches `onResult`.